Main2Activity does not build against the rest of the app. It pulls its resources from a different package than the news app and relies on an unclearly named base class and fragment-manager call. It should compile against the app's own resources and the standard AppCompat activity API, matching its sibling activities.

Right now Main2Activity imports R from com.pelvolix.player.app, but the sibling code lives under com.pelvolix.best.news and is moving to that package's R. So activity_main2, atl and viewpager should resolve there. The class extends androidx.appcompat.app.d_2 and passes the result of d() to SectionsPagerAdapter. Both names are unclear. SectionsPagerAdapter is becoming a FragmentPagerAdapter whose constructor takes a FragmentManager. The activity therefore needs to extend AppCompatActivity and pass getSupportFragmentManager(), which returns exactly that type. I could try to keep the odd base class and map it across, but BasePlayerActivity is getting the same AppCompatActivity treatment, so matching it keeps the activities consistent.

The rest of onCreate stays as it is: layout inflation, the AnimatedTabLayout lookup and the ViewPager lookup. The adapter and tabs are still never attached to the pager, and that needs a separate look. A test should confirm that the activity launches, inflates activity_main2, and finds a non-null atl and viewpager using the news package's resources.